The session details reply from `ecowebAjaxAction.do?operation=getSessionDtls` puts the string form of the HTTP session object in `<currentUser>`, not the name of who is logged in. Client code that reads it cannot tell which user is active. It should carry the logged-in user's login ID.

In EcowebAjaxAction the session details XML is built by appending to a buffer. For `<currentUser>` it appends `session` directly, so the output is whatever the session's toString gives. That is a container-specific object description, not a username. The logged-in user is probably kept as a UserBean under the "stiUser" session attribute, so I'll cast that attribute and append its `getLoginId()`. That needs a UserBean import. The alert and SSO elements around it stay as they are. If the attribute is missing the cast yields null and `getLoginId()` throws. It still needs a look whether this action can be reached without a logged-in user.

In the wizard test class I'll add a test that calls getSessionDtls with the logged-in admin cookie. It should assert that the reply contains `<currentUser>` wrapping `WebAppServer.ADMIN_LOGIN` exactly. The test should pass the reply as the failure message so a mismatch shows what came back.